The scope dialog's view binding, and several sibling dialog bindings, depend on two helper classes in the package f.c with unclear names (b_2 and c_2) and an unclear abstract method a. Nobody can tell from reading them what they do, and they tie the bindings to code outside the ButterKnife library that the bindings otherwise use. I want these bindings to rely on ButterKnife's standard view lookup and click listener. Field binding and click forwarding to onViewClicked must behave exactly as they do now.

Today ModeScopeDialog_ViewBinding looks up mScopeNotLearned (2131297804) and mScopeAll (2131297803) with c_2.b and then casts them to SelectItemView with c_2.a. It keeps each view in viewScopeNotLearned or viewScopeAll and attaches an anonymous b_2 whose a(View) calls target.onViewClicked. It binds mTitle with c_2.c and attaches no listener. Judging by the arguments, b looks like a required-view lookup, a like a checked cast and c like lookup plus cast. I should still confirm that before relying on it.

Those shapes line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener and its doClick hook. The file already implements butterknife.Unbinder, so using the library's own internals removes the detour through f.c and gives every call a readable name. I could rename or document the f.c helpers, but that would keep a private copy of library behaviour. I also need to check whether b_2 debounced clicks the way DebouncingOnClickListener probably does. If it did not, rapid double taps would now be handled differently.

The same imports and call sites appear in MasterScopeDialog, LifeWordTipDilaog, HighlightWordDialog, OptionMenuDialog and probably other _ViewBinding classes, so they all need the same switch. Afterwards I'll search for remaining users of f.c.b_2 and f.c.c_2 before deciding what to do with those classes. The ids, description strings, field assignments and the view fields that unbind detaches stay as they are. A test should pin down three things. Each SelectItemView field ends up bound. A click on either item reaches onViewClicked with the clicked view. A missing or wrongly typed view fails with the given field description.